The repeat toggle in the player screen always acts as if repeat were off, so it never moves on from the playlist's actual mode. Playing a track with no playlist loaded can crash. The audio service connection can also be left bound when the activity stops while a bind is still in progress. Tapping repeat should advance from the current mode, a missing playlist should be tolerated, and stopping should always release the service.

When the repeat box is tapped, the handler starts its switch from a hard-coded RepeatMode.OFF. So every tap computes the same next mode, whatever the playlist is set to. I'll read the mode from playlist.getRepeatMode(). I'll fall back to OFF only when playlist is null, because the field can evidently be unset. The same null risk exists where a track's asset path is built: playlist.getFolder() is dereferenced directly. Returning null there is enough, since the existing check on directoryName already skips the prefix when it is null, and the bare URI is used. A test should cycle repeat from each starting mode and check that a track plays with no playlist loaded.

In the stop path, the comment says both flags are cleared so that the next onStart binds again. But unbindService runs only when serviceBound is true. If the activity stops after bindService has been called but before the connection reports back, serviceBinding is true and serviceBound is false. The connection then stays registered. I'll unbind when either flag is set. I still need to confirm that serviceBinding is also reset in that block. A test should stop the activity mid-bind and then check that a restart binds cleanly.